The quick-input tabs under the trip planner's form start out empty unless tabs were stored earlier, so a user has no quick way to repeat a search they already made. A history tab should be there by default, listing earlier searches (latest first, one per start/destination pair), and tapping one should take it into the form. The tab's title should come from the app's strings. When the user comes back to the form, the tab should show searches made in the meantime. Tab screens should also survive the form's view being rebuilt.

Today ConnectionQuickInputPanel fills tabItems only from storedTabs, so with nothing stored the panel has no tabs. refreshTabs always calls setCurrentTab(0) before clearing. It gives every content frame a fresh View.generateViewId() and uses item.label as the indicator. setActive detaches every added screen when the panel goes inactive and attaches them again when it becomes active. The class comment still describes that detaching.

When storedTabs is null, I add a default NavItem tagged "cr" holding a RequestHistoryScreen. It reads HistoryManager.getRequestHistory() and uses a HistoryConnectionSelectListener built on host.getViewNavigation(), which probably puts the chosen request into the form. The history gets its entries from the search-success path in ConnectionRequestActions, and it keeps one entry per relation. ConnectionRequestStore now reads and writes the request held by ConnectionRequestFactory, so a picked request should land in the form the planner actually shows. For the title, refreshTabs uses getContext().getString(item.index) when index is non-zero and falls back to the label otherwise. The tab tag stays item.label.

The screen's fragment keeps the id of the container it was replaced into. A frame with a new generated id after the form's view is rebuilt would no longer match it, so I reuse item.screen.getId() when it is non-zero and generate an id only for screens not yet placed. I call setCurrentTab(0) only when getCurrentTabTag() is non-null, so a first build with no tabs skips resetting a current tab that does not exist yet.

For setActive, I drop detaching while inactive: the screens can stay as they are while the form is off screen. What matters is becoming active again. So I record wasActive and return early when going inactive, when the panel was already active, when there is no fragment manager, or when its state is saved. Otherwise I run detach followed by attach in one transaction for each added screen. That rebuilds each screen's view, so RequestHistoryScreen redraws from the current history. The screen also observes the history's live data, and the rebuild covers screens that do not. Repeated setActive(true) calls must not rebuild each time, and screens not yet added are skipped.

Tests should check several things. With no stored tabs, exactly one history tab exists and its indicator is the resource string. A rebuilt view reuses the screen's container id. Only an inactive-to-active transition triggers a detach/attach, while a second activation or a saved state does nothing. A search added while the form was away shows up after returning.